The "actionbar" alert setting doesn't put anything on the action bar. The message shows up as a normal chat line, so ward owners get what looks like a duplicate of the chat alert. It should appear in the action bar above the hotbar. Separately, old cooldown entries are cleaned up without regard to the per-ward cooldown setting, so that setting should be taken into account.

In AlertManager the action-bar branch builds the text from the configured format with %name% and %location% filled in. Then it calls player.sendMessage(prefix + actionbar), which is ordinary chat. The plain Bukkit Player API has no action-bar channel, so I'll go through player.spigot().sendMessage with ChatMessageType.ACTION_BAR and wrap the string in a TextComponent. That means importing the bungee chat classes. The prefix and the replaced text stay the same, so only the delivery channel changes. The alert test should check that the owner gets an "action bar:" line carrying exactly the text the old chat line had. The existing chat-alert assertion should still hold.

In cleanupOldCooldowns, maxAge is twice the larger of the global and per_intruder cooldowns. It ignores alerts.cooldown.per_ward, which defaults to 60. If someone sets per_ward higher than the other two, entries could be cleared while that cooldown is still running. I'll nest Math.max so all three values count, keeping the same defaults and the 2x factor.